Several screen fragments still write explicit casts on every findViewById lookup, for example (Button) view.findViewById(...). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In RequestFailedFragment.onViewCreated, the go-home button and retryBtn are fetched with explicit (Button) casts. findViewById is generic in current AndroidX and SDK levels and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the other fragments: UploadFailedFragment, UploadSuccessFragment, BackIdCardResultFragment, SelfieResultFragment and PersonalInfoFragment. PersonalInfoFragment already uses uncast lookups for the radio buttons, so that style is established. In SelfieResultFragment the (double) casts on the arguments to Utils.scaleByHeight are also redundant, because the int literals widen implicitly.

I'm dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config, which is far larger than a cleanup. The inferred type equals the former cast type, so a wrong view id still fails with ClassCastException at assignment, as it does now. No new test is needed. The existing UI flows should still find each button and open the same screens.